In the order image list, thumbnails sometimes never start loading. The request for the photo, template and HZ images waits until every row has registered its views, but that moment is detected by counting registered image views. Android recycles and re-binds rows, so the count often misses the target and the loads never begin. Images should load reliably, with requests started exactly once.

Today getView registers each row's headicon and templete views, plus the hz view when mShowHZ is set, and calls querry.start() only when querry.getCount() equals getCount() times 2 or 3. That equality is fragile. getView runs again for rows that scroll back into view, and recycled convertViews come back in, so the views list can grow past the target or skip it entirely. When it skips, start() never runs. When it does run, later re-binds can hit the target again and start the request chain a second time.

I'll base the trigger on distinct items instead. addView already calls addPid, so once pids.size() is at least getCount(), every row has been seen at least once. I'll use >= rather than ==, so a later call still triggers if the exact moment passes. That makes repeated calls possible, so start() needs a started flag that turns any call after the first into a no-op. I'll also skip adding a view that is already in views, so recycling doesn't queue one ImageView twice. This probably relies on addPid ignoring duplicates, which I still need to check. A test should bind rows repeatedly and with recycled views, then confirm that start fires once and that each distinct view is queued only once.